The helper that the network controllers call to close their loading dialog has a misleading name: it reads like a getter, and it sits in a generically named utility class. Every controller, including the search result one, calls it on success, on parse errors, on unsuccessful responses and on network failure. The helper should get a name that says it dismisses the dialog safely, in a clearly app-specific utility class, so the intent is obvious at each call site.

Today SearchResultController imports com.valmefen.mcbt.util.Utils and calls Utils.getLoadingDismiss(mLoadingDialog) in four places. Those are after a successful parse, inside the catch block, in the else branch for an unsuccessful response, and at the top of onFailure. The same pattern repeats in the camera, cart count, left menu, recent list, popular paging and home paging controllers, and probably in others. The name "getLoadingDismiss" suggests it returns something, when it actually closes the dialog. So I am renaming it to AppUtils.dismissSafely and updating the import in each controller. I prefer that to adding a wrapper and keeping the old method, which would leave two names for one action.

This is a rename only, so I am not touching control flow. In this file the catch block still dismisses only when mCallback is non-null, unlike the camera and recent list controllers. That difference deserves its own look later. The helper's body should keep its current behavior, and I still need to check that. The check that matters is a clean build with no remaining references to the old class or method. A test should confirm that the dialog is dismissed on each of the four paths.